WeChat and Alipay amounts over a thousand yuan carry a thousands separator, such as "1,234.00". Today those amounts fail to parse. They count as zero, so the record is dropped or its refund is ignored. Amounts like these should be read correctly, so large payments and refunds are recorded.

In the legacy WeChat fallback, the amount is read from the second leaf with "¥" stripped, and then priceStr.toDoubleOrNull() runs on it. Kotlin's toDoubleOrNull does not accept grouping commas, so "1,234.00" comes back null and falls to 0.0. The price == 0.0 guard then returns false, and the transaction is silently not reported. The refund flag has the same flaw: "已退款(￥1,000.00)" parses to 0.0, so nothing is added back. WxParser and AlipayParser check and sum amounts and refund heads the same way, so they need the same fix.

I'll strip commas just before each numeric parse. A locale-aware NumberFormat would be heavier and depend on the device locale. Yuan amounts here use a dot for decimals, so dropping commas is unambiguous. I'm leaving the stored priceStr text alone and only touching the parse step. Whether the shown-amount half of the refund sum also handles commas still needs a look. Tests should show that "1,234.56" parses as 1234.56 and that a comma refund flag contributes its full value. They should also show that "0.00" and non-numeric text are still rejected.